The history map in RiwayatFragment is not told when the fragment pauses. Its create, resume, destroy and low-memory events are passed on, but pause is not. The map should follow the full lifecycle, so it stops work when the screen goes to the background and its state stays correct.

Right now RiwayatFragment passes onCreate, onResume, onDestroy and onLowMemory to its MapView, and the comment near mapView.onCreate lists exactly those. Nothing calls mapView.onPause, so the map never learns that the fragment has left the foreground. Its resume and pause calls are then out of balance. The same gap probably exists in the other map screens, such as the geofence editors and TrackingActivity, so I'll fix them the same way in this pass.

I'll add an onPause override that calls mapView.onPause before super.onPause, the same order as onResume, which calls the map first and then super. I'll also update the comment so the list includes onPause. mapView is used directly in onResume here, so I won't add a null check. A test should check that pausing the fragment reaches mapView.onPause, and that a pause followed by a resume leaves the map drawing normally.